On the orthogonal bisector screen, the listener that should copy the result does not copy anything. It hands the raw input box text to the solver instead. Pressing it should put the result view's text on the clipboard exactly as shown, so users can paste the equation elsewhere.

Right now `SolveClickListener.onClick` reads `ortogonale.inputBox`, ignores what the result view holds, and passes that text to `ortogonale.solve`. The comments describe it as the calculation listener. But the real computation already happens elsewhere: `OrthogonalBisectorComputeListener` parses the four coordinates, calls `bisettrice` and writes into `txt_output_text`. So this listener is probably the one wired to the copy action, and it is doing the wrong job. The other screens' copy listeners all read their result view and hand the text to a clipboard helper.

I'll make `onClick` read `ortogonale.txt_output_text` and pass the text unchanged to `ortogonale.copyToClipboard`. I'll also fix the Italian comment and the Javadoc. I keep the class name to avoid touching whatever registers it. I still need to check that `copyToClipboard` and `txt_output_text` are reachable on `BisettriceOrtogonale`.

There are two edge cases. When nothing has been computed, the placeholder gets copied. After a failed calculation, the earlier result is copied. A test should show that clicking copies exactly the displayed text, including the label and newline, and does not change the result view.